The home-screen composables are reached through a scatter of unrelated utility holders. Folder preview icons and the home grid go through UiHelpers, and the widget position picker goes through ComposeUtils. Related code elsewhere does the same: the work tab's "Turn on" label, pinned-shortcut views and the import's item resolution. This makes the home screen hard to find and maintain. All call sites in this file should reach these pieces through the one launcher-screens holder, with no change in behaviour.

In this file the home preview composable calls three home-screen pieces through holders that have nothing to do with the home screen. It builds folder previews from UiHelpers.folderIcons(item, appsByKey), renders the pager with UiHelpers.homeGrid(...) inside a graphicsLayer modifier, and shows the placement UI with ComposeUtils.positionPicker(...). LauncherScreens now collects these home-screen pieces. Its header lists folder preview icons, the home pager and the widget position picker, and its folderIcons walks a folder's children in order, skipping apps that are missing or have no icon. So I point these three call sites at LauncherScreens.folderIcons, LauncherScreens.homeGrid and LauncherScreens.positionPicker. I keep every argument and the changed masks (0, 4608, 12582982) as they are, because those masks encode the parameter layout and the signatures must not change. I am not leaving thin forwarding wrappers in the old holders. Doing so would keep two entry points alive and defeat the point of consolidating.

I still need to check that homeGrid and positionPicker in LauncherScreens take exactly the same parameter order and types as the old ones, for example state, widgetHost, pendingId, columns, rows, darkTheme, pickAction and onCancel. The same move happens elsewhere: the work-paused button label, shortcutView in place of PaintMath.updateItemView, and resolveItem in WidgetImportTask. Once nothing calls the old UiHelpers and ComposeUtils entries, they should probably be removed. A test should cover the folder preview. It should show icons in child order, leave out a child whose app is absent or has a null icon, and render the grid and picker the same as before.